When a merchant adds a product and the server answers but refuses it, for example with "Product not saved", the add-product screen does not react. The upload notification stays up, the screen is kept awake indefinitely, and the merchant is never told the reason. A refused add should end the upload the same way a network error does, and it should show the server's message. The test suite needs a case that pins this behaviour down so it cannot come back unnoticed.

The add-product upload already has cleanup in two places. It sets FLAG_KEEP_SCREEN_ON before sending and shows an upload notification. The success branch navigates away and calls finish(), and the error listener clears the flag. Probably the listener also removes the notification, but that still needs a look. A response whose status is not success falls through with nothing done, so the notification and the keep-screen-on flag stay behind and the message is lost. The fix belongs in the activity: an else branch that cancels the notification, clears the flag and calls showMessage with response.getMessage(). The edit screen has the same gap with update_product and gets the same treatment.

The test I'm writing for the add screen drives the real flow. It makes the fake server fail "insertproduct" with "Product not saved" through server.mode and ShopServer.fail. It fills the first page with a price of 800, moves to the second page, picks an image and presses next. It then waits until the latest toast reads "Product not saved". After that it asserts two things: the NotificationManager shadow holds no notifications, and the window flags no longer include FLAG_KEEP_SCREEN_ON. Waiting on the toast avoids racing the background reply. Checking the flags with a bitmask is more precise than checking the flags field as a whole.

The product-view test class also wants the spinner helper that finds an item by text, so it can wait for a subcategory such as "Jeans". I'm dropping `private` from position() so that class can import it statically. Keeping one helper is better than writing it a second time. A package-private static method is enough because both test classes live in the same package.